In the template editor, the shared input panel misbehaves in two places. When editing a dose, the field does not act as a proper decimal number field, so the keyboard and input can be wrong. When a row has no total dose, the field shows the text "null". Both fields should show and accept clean numeric values.

The dose branch sets the shared editInput's inputType to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a modifier flag. Without a class bit, Android does not treat the field as numeric, so the keyboard and filtering are probably wrong. The fix is to combine it with TYPE_CLASS_NUMBER. I considered TYPE_CLASS_NUMBER by itself, as the total-dose branch uses, but that drops decimals. A dose like 2.500 needs the decimal point, so I keep the flag and add the class. I leave the three-decimal "0.000" formatting alone.

In the total-dose branch, setText receives mcprescriptiontemp.totaldose.toString(). Kotlin's toString on a nullable value gives "null" when the value is null. I will use a safe call with an empty-string fallback so a null total dose shows an empty field. I also need to check whether the OK handler parses that text, because it will now get "" for null totals and must not crash on it. Tests should cover three things: the dose field's input type includes both the number class and the decimal flag, a null totaldose gives empty text, and a set value shows as before.